The navigation button's method for toggling its selected look is called setSelectedState1, a name with a stray numeric suffix that suggests a duplicate or leftover. It should carry a plain, descriptive name so callers can find and use it without confusion.

NavigationButton has two ways to show selection. setTextAndIconState sets the title colour to #2FBDFF directly and swaps the icon resources, without touching the selected state. The other method passes the flag to title.setSelected, so a change shows only where the layout's drawables or colours depend on the selected state. That second method is named setSelectedState1. The "1" implies a sibling that doesn't exist, and it makes the pair harder to tell apart. I'll rename it to setSelectedState and keep its body and behaviour as they are.

The comment inside setTextAndIconState refers to the old name, so it has to change with it. Nothing else in this file needs to move. Any caller elsewhere that still uses setSelectedState1 would stop compiling, so I still need to check for such calls. A build that compiles is the main check. A small test could confirm that setSelectedState(true) leaves the title selected.